The checkers options screen cannot display rule descriptions for the Tanzanian and Russian giveaway variants. Choosing "show rules" for either falls outside the handled cases, so players cannot read how those variants are played. Both should show their descriptions, just as the other variants do.

In CheckersOptions, the show-rules code switches on the selected rule type. Each known variant (thai, czech, turkish and the others) sets ruleDscrp from its rules singleton's getRuleDescription(). Custom traces an exception and returns. The tanzanian and russian_giveaway values have no case, so they never get a description. I'm adding cases that call TanzanianRules.instance() and RussianGiveawayRules.instance(), plus the two imports, to keep the same pattern as the other variants. I'm not adding a generic lookup. Whether those rule classes already exist with instance() and getRuleDescription(), and whether the enum already has these constants, still needs checking.

A test should select each new variant, open the rules, and confirm the right text appears. It should also confirm custom still hits its trace path. Separately, BoardView.setPause is empty and should pass the pause state on to m_gameController.